Checking for updates on the "Me" screen always says the current version is already the latest, even when the server offers a newer build. Users never learn about updates. When a newer version exists, they should be offered the chance to download and install it.

Right now the handler for message 291 reads the VersionEntity. Whenever the result is "200", it shows the "already latest" toast. It never compares versions, so a successful response always means "up to date". The cause is that InfoBean carries only apkUrl and has no version number to compare against. I'll give InfoBean an int versionCode with a getter. Then I'll compare it with AppUtils.getAppVersionCode(), using a strict greater-than, so an equal code still shows the toast. A code comparison is more reliable than parsing version-name strings.

When the server version is newer, I'll show an XPopup confirm dialog ("发现新版本"). Its confirm action goes to a VersionConfirmListener holding the fragment and the entity, which probably starts the download from apkUrl. That listener still has to be written. Edge cases: getInfo() could be null, and if the server omits versionCode it defaults to 0, which falls back to the toast. A test should cover codes that are greater, equal and lower.